The user info screens use an older naming scheme from the core view package. The photo-click and avatar-add callback interfaces and the head view's avatar-loading call are being renamed there, and the personal profile screen ("我的" page) still uses the old names. Once the shared views change, it will not build. Bring this screen in line with the new callback and head-view naming so it compiles and behaves as before. Tapping an avatar or photo must still open the browser at the right position, and both head views must still show the user's current avatar.

Today the fragment implements View.OnClickListener, PhotoClickListener and AvatarAddListener. Its photo-browser entry point is a method called openPhotoBrowser(int position). That method builds a joined list of URLs from photoPaths and opens the browser at the given index. The second_user_head click branch also calls it directly. That branch looks up the avatar URL in photoPaths, ignoring "_s", and shifts the index back by one when the add entry is at the front. Both firstUserHead and secondUserHead get the avatar through loadAvatar(uid, avatartime). When wish tiles are built, each widget has initView() called on it right before setWish(wish, 0).

The cause is a naming change in the shared view layer. The callback a host implements to open a photo is now AvatarClickListener, with onAvatarClick(int). The add-photo callback becomes AddPhotoListener. UserHeadView takes the user through setUser(uid, avatartime), and the overloads with a selectable flag follow the same rename in the adapters. UserInfoActivity is moving to the same two interfaces, and the list adapters are switching loadAvatar to setUser, so this fragment has to follow.

I'm keeping the change a strict rename rather than adding bridge methods or keeping the old interfaces alive next to the new ones. A shim would leave two names for one callback, and the rest of the codebase is moving in one step. The openPhotoBrowser body stays exactly as it is under its new name. I also update the second_user_head branch to call onAvatarClick(index), and fix the comment there that refers to the list the method builds, so it doesn't point at a name that no longer exists. The index logic itself doesn't change. It still sets index from the matching position, subtracts one when the add entry leads, and opens nothing if no path matches.

The dropped initView() call needs the most care. Probably WishTileView now sets itself up inside setWish, or the separate init step is gone from the view. If the call stays it may not compile. If it goes while setWish still assumes an initialised view, tiles could render empty. I need to check WishTileView before removing it. The tiles are reused across refreshes, so whatever setWish does has to work both on a fresh tile and on a reused one. The label text and left-margin logic around it stay as they are.

Everything else in the fragment stays put: the mood description lookup, the location text and the gender icon. I also leave alone the two spots where secondUserHead gets the avatar, only swapping the call name. I still need to look at the method that satisfies AddPhotoListener in this class. Its signature must match whatever the renamed interface declares, and I should confirm that nothing else in the project still references PhotoClickListener, AvatarAddListener or loadAvatar.

A test should pin down three things. Tapping second_user_head when the avatar is in photoPaths opens the browser at the same index as before, including the case where the add entry sits first. Both head views load the avatar for the user's uid and avatar time. Wish tiles still show name and image after a first bind and again after a rebind that reuses tiles.